The message classes in this package talk to the micro protobuf stream classes and to MessageMicro through single-letter methods. input.a() reads a tag and input.a(msg) reads a message. input.b(tag) skips a field. The output stream's a(...) writes a field and its static b(...) computes a field size. On the message itself, a() returns the cached size and b() computes the size. The code is hard to read and review, and the header comments describe it in those same opaque terms. The classes should use descriptive names for these operations. Behaviour must stay exactly the same.

Today MediaExtension reads tags with input.a(), reads each embedded message with input.a(message), and passes unknown tags to input.b(tag). If input.b(tag) returns true, the loop keeps reading; if it returns false, mergeFrom returns. writeTo calls codedOutputStreamMicro.a(number, message) for each flagged field. The two size methods on the message are a() and b(). a() calls b() when cachedSize is below zero, then returns the cached value. b() adds up CodedOutputStreamMicro.b(number, message) for each flagged field and stores the total. Nothing is wrong at runtime. The problem is that one letter stands for unrelated operations depending on where it is used: on the input stream a means "read" and b means "skip", on the output stream a means "write" and b means "size". A reader has to work out each call from context, and the comments repeat the letters without explaining them.

The cause is the API naming itself, so renaming only at call sites does not help. I want the names to match what each method does: readTag, readMessage, skipField, writeMessage, computeMessageSize, getCachedSize and getSerializedSize. These are the usual micro protobuf names, so anyone who knows that runtime will recognise them. I could add descriptive wrapper methods and leave the old letters in place. That would leave two names for every operation, and the overrides on MessageMicro would still be a() and b(). A straight rename keeps one vocabulary.

A rename like this cannot stop at one file. CodedInputStreamMicro, CodedOutputStreamMicro and MessageMicro have to declare the new names. The abstract methods in MessageMicro must be renamed as well, or every @Override in the message classes breaks. All message classes must move together, including DetailedRecord2, EntryWrapper, PairHolder, ListContainer2 and probably others. I also need to check any other callers of the old letters, for example code in the stream classes that sizes nested messages through the cached-size method. That code probably calls a() on the nested message and must switch to getCachedSize(). The overloads are the tricky part. a() with no argument and a(message) are different methods on the input stream. The output stream's a(int, message) and the static b(int, message) must each map to their own new name. I have to map by signature, not by letter.

The header and inline comments that say "b()" and "a()" or "input.b" also need updating so they match the code. Otherwise the comments point at names that no longer exist.

Nothing about the logic should change. The tag constants stay as they are: 405047834, 405941050 and 406354442 in MediaExtension. So do the field numbers 50630979, 50742631 and 50794305, the ascending write order, the presence-flag checks, the NullPointerException branches and the -1 initial cachedSize. The first size term still assigns rather than adds. Adding zero to that first term is odd but harmless, and I leave it alone. A field seen twice still keeps only its last occurrence.

A test should round-trip a MediaExtension with each combination of the three flags. It should check that getSerializedSize() equals the number of bytes writeTo produces. It should also check that getCachedSize() returns that same value after a fresh parse, when cachedSize starts at -1. Another useful case is an input with an unknown tag: skipField(tag) should let parsing continue and still pick up known fields that come after it. The bytes written before and after the rename should be identical.